DataStoreReadContinuation, the state holder for readDataOrHandleCorruption, extends SuspendContinuationImpl and is annotated with CoroutineDebugInfo. Neither is the Kotlin runtime's coroutine base class or debug annotation. The class should use the standard kotlin.coroutines.jvm.internal types, as its sibling continuation classes are being moved to, so that it lines up with the real coroutine machinery.

Today DataStoreReadContinuation carries a CoroutineDebugInfo annotation and extends SuspendContinuationImpl. Its constructor also takes a SuspendContinuationImpl as the parent continuation. The annotation already holds the standard debug fields: the class name, file, line list {385, 386, 388, 389, 396, 400}, method name and v = 1. So it maps one-to-one onto kotlin.coroutines.jvm.internal.DebugMetadata. The base class plays the role of ContinuationImpl. I will import both from kotlin.coroutines.jvm.internal, swap the annotation, and change the superclass and the constructor parameter type to ContinuationImpl. The state fields, the store field and the super(repeatCallback) call stay as they are.

The same switch is happening across the other continuation classes, such as HandleUpdateContinuation and SettingsCacheUpdateContinuation. Some of those take a Continuation parameter. Here I keep the parameter as ContinuationImpl to stay close to the current signature. That means any callers passing a non-ContinuationImpl continuation still need a look. A compile check should confirm that the readDataOrHandleCorruption call site builds against the new constructor type.